The repository's lazy initializers are written against Kotlin runtime classes (Lambda, Function0, DefaultConstructorMarker) that the rest of the data layer is moving off. InstanceInitializer has to fit the project's own lazy and function types, or DataRepository's singleton cannot be created.

Today InstanceInitializer extends Lambda, implements Function0 and overrides invoke(), which builds a new DataRepository by passing null cast to DefaultConstructorMarker. DataRepository is switching its lazies to b_2.F over e3.b_2, and its marker constructor now takes compat.b_2. The two database initializers move to extending g_2 and implementing m3.a_2 with a b() method. InstanceInitializer is what instanceLazy wraps, so it has to follow. Otherwise it no longer satisfies whatever b_2.F expects, and the DefaultConstructorMarker cast no longer matches any constructor.

So it extends g_2, implements m3.a_2, overrides b() in place of invoke(), and casts null to b_2. The cast keeps the call bound to the marker constructor and not the no-argument one. The names g_2 and m3.a_2 are unclear, so I copy exactly what the sibling initializers use. Behaviour stays the same: every call still builds a new repository, and caching is left to the lazy wrapper. The constructor body is unchanged, but it probably passes an arity to the superclass, and I still need to check that g_2 accepts it. A test should check that instanceLazy.getValue() returns the same instance on repeated calls, while b() returns a new DataRepository each time.